Several screens still cannot get their view models. The credits screen, the habit details screen, the habits archive and the settings menu have no entry in the activity's view-model map, so opening any of them fails instead of showing content. The reorder screen's state is also not provided yet. These view models should be built and registered so the screens open normally. The general settings and reorder view models still depend on pieces that are not ready. Their placeholders should stay, but each should say exactly what blocks it, so the next person knows what to finish.

Right now FeatureProvider builds view models only for ids 0, 8, 9 and 15 and a few others. The cases for credits (3), habit details (6), archive (7), reorder state (11) and the settings menu (14) are inside block comments that say the view model is "not in the build yet". Their imports are commented out the same way. The activity component's Hilt view-model map has only four entries, so any screen that asks for one of these classes gets no provider.

Most of these blocks were written against names that no longer match what the project has. The details case builds a ChartsInteractor with a trailing 8, uses a v_2 with a trailing 15 for streaks, and uses an IntHolder for the week bounds. The archive case uses HabitsArchiveState. HabitDetailsViewModel is handed a NoopBaseActionCache in the slot where it now wants a date index provider. I will move the details case to HabitHistoryRepository, HabitStatisticsDeps and kotlin's IntRef. Those constructors take no extra integer, so the 8 and 15 go away; what they meant is unclear, and nothing in the current types asks for them. The archive case moves to ArchiveState, and the details view model gets a fresh dateIndexProvider() from the activity component. The archive still takes a NoopBaseActionCache, so that import stays.

I could simply uncomment the old blocks and add the missing types under the old names. That would keep two vocabularies alive for the same things, so I will build against the real classes instead. Cases 5 and 10 cannot be enabled yet. General settings needs its icon marker, which is the RewardedAdManager, and reorder needs the HabitSaver from the view-model component. I am leaving both commented, but their notes will name the actual blocker instead of the generic "not in the build yet".

Some behaviour has to be kept as it is. WeekChartMapper must hold the IntRef itself, so a later write to element is visible to it, and the ref starts at 0. Each chart mapper gets its own dateIndexProvider() result, and streakMapper and frequencyMapper stay two separate HabitFrequencyMapper instances. The archive state starts with an empty list and two nulls, and nothing reads habits while it is being built. Case 11 returns a new MutableState of ReorderState(false) on each call. The activity component wraps it in DoubleCheck, so through that provider there is one state per component.

Outside this file, the activity component needs some matching work. It needs map entries for CreditsPresenter, HabitDetailsViewModel, HabitsArchiveViewModel and SettingsMenuViewModel, keyed by their full class names and pointing at ids 3, 6, 7 and 14. The expected map size goes from 4 to 8, which matches the eight entries. It also needs a dateIndexProvider() built from the now provider, and a reorderStateProvider over id 11. Other code that still uses the old names probably needs a look too.

Tests should check that each new map key resolves to a provider that returns the right type. Ids 3, 6, 7 and 14 should give a new instance on every get(). reorderStateProvider should return the same state each time, starting at false. The archive view model should start with an empty list. A test on the week chart should write to the shared IntRef after construction and confirm the mapper sees the new value. Ids 5 and 10 should still not be registered.